The registration question screen uses names borrowed from an invoice payment flow. Its yes/no buttons call onPayLater/onPayNow, and the view callbacks that open registration screens are called showSmsSent/showEmailSent. Rename these so they say what actually happens, which makes the flow readable and hard to miswire.

Right now RegistrationQuestionFragment implements InvoiceConfirmView through showSmsSent and showEmailSent. Each one builds a Bundle with "arg_referal_id" and opens a registration fragment: RegistrationFragment for the first, RegistrationAccountFragment for the second. In InvoiceConfirmPresenter, onPayLater and onPayNow both set the last registration step to -1 and then call those methods. The binding needs a comment explaining that "yes" goes to onPayLater and "no" goes to onPayNow. That comment is the symptom: the names describe pay and SMS/email actions that this screen doesn't perform.

The fix is a pure rename with no change in behavior. The yes path still opens RegistrationFragment and the no path still opens RegistrationAccountFragment, now through openRegistration, openRegistrationAccount, onBtnYesClicked and onBtnNoClicked. I'm renaming the methods rather than adding more comments, because comments drift. Everything has to change together: InvoiceConfirmView, InvoiceConfirmListener and their javadocs, the presenter, this fragment, and the ViewBinding click handlers. I should also check for any other implementers of these interfaces. A test should confirm that yes opens RegistrationFragment, no opens RegistrationAccountFragment, both pass the referral id, and both set the step to -1.